The info tower expert item binding, and its sibling item bindings, do not build against the data binding library. They extend and call short, unclear names such as android.databinding.m, android.databinding.d and android.databinding.a.b_2. These names do not line up with the library's public binding API, so the class cannot compile or be driven by the framework. The item should bind exactly as it does now: the texts, level icon and level text, sale money, and the visibility of the three expert images. It should do this through the library's real API, so the list rows render again.

Right now InfoTowerExpertBinding extends android.databinding.m and takes an android.databinding.d as its binding component. It maps its 15 slots through a static-looking a(...) call, then tags the root with a(root) and starts the first pass with d(). The rest follows the same pattern. The variable dispatch is a(int, Object), handling id 13 by casting to InfoTowerData.InfoTowerBean. The bind pass is c(), the full invalidation is d(), the pending check is e(), and the rebind request is g(). Text goes through android.databinding.a.b_2.a(view, text). None of these names match what ViewDataBinding, DataBindingComponent and TextViewBindingAdapter expose. That means the overrides do not override anything, and the calls point at nothing the library provides.

The cause is naming, not logic. Every member has a clear counterpart by role. The slot-mapping call with the IncludedLayouts and the SparseIntArray is mapBindings, and the root tagging is setRootTag. The method that sets dirty bit 2 and asks for a pass is invalidateAll. The flag-draining bind method is executeBindings, and the method returning mDirtyFlags != 0 is hasPendingBindings. notifyPropertyChanged(13) followed by requestRebind is the setter's notification, and the text setter is TextViewBindingAdapter.setText. The sIncludes type becomes ViewDataBinding.IncludedLayouts. I am keeping the bodies unchanged: the dirty-flag arithmetic, the 0x3 mask in the bind pass, the synchronized blocks, and the tag check in bind against "layout/item_infotower_expert_0".

I considered leaving the short names and adding a thin shim base class that forwards them, which the uniform structure almost invites. That would hide the library API behind a second vocabulary and keep every future reader guessing. Renaming in place is mechanical and makes each class read like ordinary binding code. The sibling bindings, GroupInfoUserBinding, GroupUserListBinding and InfoTowerNewsBinding, need the same treatment, because they share the broken base and calls. I should also check any other binding class that still extends android.databinding.m.

Once the class really extends ViewDataBinding, it must supply onFieldChange, which I believe the base declares abstract. This item observes no fields: it passes 0 observable fields to super and has no listeners. So the override simply returns false, meaning no field change ever marks it dirty. The @Override annotations then become useful, because the compiler will catch any method I map to the wrong name.

Edge cases stay as they are. setVariable with an id other than 13 should leave variableSet false rather than throw. A wrong-typed object for id 13 still throws ClassCastException, as the doc comment says. A null bean still flows through the bind pass's null checks. The three expert images only get visibility and no image content, and I am not changing that here. The constructor starts with mDirtyFlags at -1, and invalidateAll immediately narrows it to 2. bind still throws a RuntimeException with the view's tag when the tag does not match.

For tests, I want several things pinned down. First, a bind on a view tagged "layout/item_infotower_expert_0" should succeed, and any other tag should throw. Second, setVariable(13, bean) should return true and leave hasPendingBindings true, while an unknown id should return false. Third, after executePendingBindings, the title, nickName, showTime and hit TextViews should hold the bean's values, and the expert image visibilities should follow the size of experts_url. A compile check across all the binding classes is the most direct guard that no short name is left behind.